The "mark last media" highlight in the video list holders depends on a path-comparison helper in the separate media.MediaPathUtils class. The check should come from the shared app.util3.AppUtils utility instead, so the holders stop depending on that class. Highlighting must behave exactly as it does now.

VideoItemHolder2 applies the theme accent colour to nameView under two conditions. PlayerPrefs must report isMarkLastMedia, and MediaPathUtils.isSameAsFirstPath must say the item matches the first path in context.dataList. VideoProgressHolder has the same check against owner.dataList. Another class in the codebase already imports app.util3.AppUtils, so the plan is to call isSameAsFirstPath from there. This file already imports app.util2.AppUtils under the short name AppUtils, so I'll fully qualify the call as app.util3.AppUtils.isSameAsFirstPath rather than add a clashing import. Then I can drop the media.MediaPathUtils import.

I still need to confirm that app.util3.AppUtils.isSameAsFirstPath exists with the same signature and semantics, including how it handles an empty or null dataList. Any other callers of MediaPathUtils need a look before that class can go. A test should pin down the cases: accent colour only when the preference is on and the item matches the first path, and no colour when the list is empty or the item differs.